The logged personal area's view model does not build against the rest of the app. Another component has to put mode events into its event queue directly, but the queue is closed to outside code. The setup code also loads the signed-in user's profile into state that has no profile fields, and it checks characters against a list of strings. I want it to build and load the profile from the current session, leaving the area's summary untouched.

Today LoggedPersonalAreaViewModel holds a private buffered Channel of ModeState and exposes it only as a flow through receiveAsFlow, where each event goes to a single collector and is consumed once. The suspend lambda elsewhere casts to the view model and sends into the channel itself, so it needs the channel. A flow cannot be sent into. There is probably a dispatch path in the view model already, but that caller expects the channel, so I make eventChannel public and leave the buffering and single-consumer semantics as they are. I also drop the duplicate Channel import.

The init block asks the session for the profile, through the new refresh function in observers, and writes status, phone, email, password and the password checks through a copy call. UiState only carries the summary: name, countdown, balances, last login, logout and native recharge. I don't want to widen that shared data class, so I add a private UiState.copy extension with those parameters that returns the state unchanged. The init code also tests a Char against a List<String>, so I add a small private contains operator that compares the character's string form.

Tests should check three things. An event sent on eventChannel reaches exactly one collector. Running init keeps every summary field of the starting state. With no session, the profile status comes back empty.